The record class leaks database statements: its retrieve, update and related methods prepare a statement but never close it, whether the call succeeds or fails. When the call is deferred, the timed update is queued as a plain retrieve, so it is replayed as the wrong operation and the timeout is lost. It also reports an update that touches no rows as a success. One method notifies its listeners of the retrieve twice. Statements should always be released, a failed close must not hide the real result, and deferred timed updates should replay with their timeout.

Each data-access method here follows the same shape. It prepares a statement into the field `c`, or into the local `stmt` in the stored-procedure retrieve. It binds parameters and executes. Then its finally block sets `c = null` and calls `super.a(false)`. Nothing calls `close()`, so every call leaves an open statement behind until the driver or garbage collection frees it. In the AMOVUPRET retrieve, `stmt` is declared inside the inner try, so a finally block cannot reach it. I need to hoist that declaration one level up, then close it in a finally block added to that same try.

For the other methods I want the close to run before the existing reset. The cleanup must not throw, because an SQLException from `close()` would replace the exception already in flight and would skip `super.a(false)`, which probably clears a busy flag. So I'll add a small private static helper that closes a statement if it is non-null and swallows the SQLException. I'll call it first in each finally, ahead of `c = null`. The helper takes `java.sql.Statement` so it accepts both the CallableStatement and whatever type `c` has. One finally block closes `c` inline with the same null check and ignored exception. The behaviour there is the same, but the helper would be tidier there as well.

The timed update has a separate bug. When `!L() && N()` it hands the call off through `b(...)` and returns. It passes "retrieve()" with no arguments, so the replay runs a retrieve instead of the update, and the timeout is dropped. It should pass "updateWithTimeout(int)" with the timeout boxed into the parameter array. The dispatcher that maps method names back to calls then needs a matching branch that unboxes `params[0]` as an Integer and calls `updateWithTimeout`. Without that branch the deferred call would fall through and do nothing.

Two smaller fixes belong with these. The timed update currently ignores the count that `executeUpdate()` returns, so a primary key that matches nothing looks like success. I'll throw `DAException("METHOD_AFFCTD_NOROWS")` when the count is zero. That code is probably already used for the same condition elsewhere in the project, which still needs a check. Inside the try, this exception leaves the statement open, since nothing on that path calls close. Also, the retrieve that later calls `setCod(cod)` fires `e.a("retrieve()", null)` twice in a row, so listeners get a duplicate event. One call is enough.

Tests should check several things. The statement is closed after both a successful and a failing execution. A `close()` that throws neither hides the original exception nor prevents `super.a(false)`. When the deferred path is taken, replaying the timed update runs the update with the same timeout value. An update that affects zero rows raises METHOD_AFFCTD_NOROWS. Listeners of that retrieve receive exactly one notification.